The upload path in FirebaseAuthActivity builds the Firestore payload in a local called `obj`, which says nothing about what it holds. Rename it so the code reads clearly as writing a user's backup document, with no change in behaviour.

The upload method builds a hash map holding the version, a server timestamp for storedAt, and the parrots added through arrayUnion, among other fields. It then passes that map to set() on the user's document under "users". Calling the map `obj` hides its purpose. The nearby comment explains that set() without merge options replaces the whole document and resets the restore limit, so a reader needs to see at a glance that the whole backup record is being written. Naming it `backup` makes that plain.

This is a local rename only. The map contents, the set() call without merge options, and the success and failure listeners all stay the same. I only need to update the one use at the set() call. Since behaviour does not change, no new test is needed. Existing upload tests, if there are any, should still pass, and the build should compile cleanly.